DeferredLogTask uses bare magic numbers in two places: a raw priority value 6 when logging that the persisted config is not initialized, and a long literal 9223372036854775807L as a mask when picking a random value. Readers can't tell what these mean. Replace them with named constants so intent is clear and behavior is unchanged.

In the run path, when the persisted config is still not initialized after ServiceHost.ensureInitialized, the code calls Log.println with priority 6 and the tag from the ServiceLogger. 6 is Android's error level, and the message itself says it is skipping error/warn logging, so Log.ERROR is the right name. Further down, in the reservoir-style branch where each new entry replaces the stored one with probability 1/(count + 1), the random long is masked with 9223372036854775807L to clear the sign bit. That literal is exactly Long.MAX_VALUE, and the line after next already compares against Long.MAX_VALUE / newCount, so using the constant for the mask too makes the pairing obvious.

Both replacements are compile-time constants with identical values, so the generated behavior does not change. Negative randoms still become non-negative, and the replace decision is unaffected. No other file needs touching. Existing tests should still pass. A test could pin that a stubbed negative nextLong still yields a non-negative value and the same replace outcome.